The side-bubble toggle in the options is stored in a settings field named as if it paused the game on a loss. The "show stars" option is also identified by a constant named for full screen. Both names mislead readers, so the names should describe what the options really control. The saved format and the behaviour must not change.

In BubbleEffect, update and the draw path both return early when settings.pauseOnLoss is set. In update the early return skips spawning side bubbles. In the draw path it skips painting them, after the left, right and scoreboard images are already drawn. So the flag really means "disable side bubbles". The options menu and the options record already use it that way under CMD_SIDE_BUBBLES. Likewise, CMD_FULL_SCREEN only toggles layout.showStars. I'll rename the field in ScreenLayout to disableSideBubbles and the constant to CMD_SHOW_STARS. I won't add a new field and keep the old one as an alias, because nothing else seems to read pauseOnLoss for its literal meaning.

Every reader has to move together: BubbleEffect, the menu's toggle and refresh code, OptionsRecord's read and write, and EffectsTest. The byte value 1 and the field's default of false stay the same, so stored records still load. The existing test, which checks that no pixels change at the sides once the flag is set, should keep passing under the new name.